The trading IPO list repository still reaches the network through the old security retrofit singleton. That class is spread across several packages, while other repositories are moving to one shared security API client. This repository should use that shared client too, so there is a single entry point and the old one can go.

Today fetchTradingIpoList in TradingIpoRepository calls SecurityRetrofit.getInstance() from the api.retrofit package. It then takes its service, calls getTradingIpoList with AccountHelper.getStockAccount(), and applies RxUtil.applyApiTransformer(). The problem is not in the request. It is the dependency on a client class that the sibling repositories are dropping. Those siblings import SecurityRetrofit from several different packages, which is probably why the consolidation is happening at all.

The fix is small. I swap the import to com.solvotia.wt.api.SecurityApiClient and call its getInstance(). The service accessor, the request call, the account argument and the transformer stay the same. I need to check that SecurityApiClient exposes a service that still has getTradingIpoList with the same signature. Other callers of the old class may need the same move before it can be deleted. A test should confirm the list still emits from the stock account through the same transformer.